In the compound interest rate window test, the check for the "Get Results" and "Finish" buttons calls the lookup helper but never inspects what it returns. If the helper returns null instead of failing, a missing button goes unnoticed. The test should explicitly assert that both buttons exist.

Right now the test checks that the labelled fields are editable and that "Amount:" is not, then calls button(frame, "Get Results") and button(frame, "Finish") and discards the results. Whether that catches a missing button depends on how the helper behaves. If it throws when nothing matches, the test fails as it should. If it returns null, the test passes silently. I still need to look at the helper to know which, but either way the intent isn't visible in the test.

I'll wrap each call in assertNotNull and add the static import next to the other Assertions imports. That makes the test fail when a button is missing and states the expectation plainly, without changing how the helper searches. Changing the helper to throw would also work, but it may be shared with other tests, so keeping this change local to the test is less risky.